The home info view model no longer builds against the APIs it depends on. The storage model class and the home info repository have been renamed and moved. The selected-house repository now exposes its state under a different member. The Firestore mapper's house-value calculation has a new name and call shape. The event and result singletons are now referenced differently. The screen should keep behaving exactly as it does today: the same house value, the same effects for each event, and the same reaction to selected-house updates. It just needs to compile and run against the current APIs.

Right now the view model imports StorageContainer from the model package and HomeInfoRepository from a homedata package. It collects selectedHouseRepository.selectedHouseState() in init, and it computes the house value through FirestoreMapper.calculateHouseValue. In onEvent it matches bare HomeEvent objects such as AddHouseMate, CreatePublicLink, BackupToGoogleDrive, Load, DismissShareHouse, EditClicked and GenerateCsv, and it emits bare ActionResult.Cancelled and ActionResult.Dismissed. All of these names have moved. The model class is now Storage, the repository is ItemRepository under app.data, and the selected-house repository offers a uiState property. The mapper's calculation is now totalPrice, reached through its Companion. The event and result singletons are reached through INSTANCE. None of the old references resolve.

The least disruptive fix is to alias the imports: Storage as StorageContainer and ItemRepository as HomeInfoRepository. Every other use in the file, including the constructor parameter and the allStorageContainers lists, can then stay as it is. Renaming every occurrence would touch far more of the file and gain nothing behaviourally. For the mapper, other callers probably go through FirestoreMapper.Companion, and the loader already does so with toStorages and toRooms. I call totalPrice on FirestoreMapper.Companion(null) with the same allItems and allStorageContainers arguments. The need for a null argument there is unclear, and I want to confirm that totalPrice returns the same figure calculateHouseValue did. The call stays inside the existing try that records a NumberFormatException to Crashlytics, so that failure path is unchanged.

In onEvent, the when branches for singleton events compare against HomeEvent.X.INSTANCE, and the emitted Cancelled and Dismissed effects become ActionResult.Cancelled.INSTANCE and ActionResult.Dismissed.INSTANCE. ActionResult.Failed() and ActionResult.Completed() are still constructed with no arguments, so those stay as they are. The is HomeEvent.ItemSelected branch is a type check and also stays. One thing to keep in mind: matching against INSTANCE relies on equality with that one object. If any caller builds a fresh instance instead of using INSTANCE, the branch would not fire, so the event producers need a look.

Around this file, the loader and the share screen interface are changing in step. The loader now reports failure via onAddMate, empty rooms via onDismiss, and a loaded house via createPublicLink. The share screen's createPublicLink now takes lists of Item, Storage and Room. The view model's init still branches on HomeState.Loading and HomeState.SelectedHouse from uiState, so I only need to check that uiState emits the same HomeState values the old function did.

Tests should pin down several things. The computed house value for a known set of items and storage containers should match what the old calculation produced. A malformed price should still be caught and not crash. Each singleton event should emit the expected effect: Cancelled for AddHouseMate, Dismissed for CreatePublicLink, Failed for BackupToGoogleDrive and Completed for EditClicked. DismissShareHouse should set isShowingShareSheet to false, and GenerateCsv should trigger the export. A SelectedHouse emission on uiState should still drive the state update.